The video error overlay misbehaves when it is dismissed or its countdown stops. Stopping the countdown can block the calling thread, probably the UI thread, for up to about a second. A tick queued in the meantime can still decrement the countdown. Hiding the overlay leaves pending forbid, Wi‑Fi‑error and no-network prompts that can bring it back. Dismissal should be prompt and final.

Right now stopTicking clears WHAT_TICK from the handler first, then sets tickThread.stopped and joins the thread. The join waits until the thread leaves its sleep, which the existing comment says can take about a second on the calling thread. There is also an ordering gap. A tick the thread posts after the removeMessages call, but before it sees the stopped flag, survives and can still decrement the countdown. I'll interrupt the thread after setting stopped so the sleep ends at once and the join returns quickly. Then I'll move removeMessages(WHAT_TICK) after the join. Once the thread is dead, nothing can queue another tick. I need to check that the tick thread's run loop treats InterruptedException as a signal to exit rather than swallowing it and sleeping again.

Separately, hide() sets the view to GONE but leaves any delayed WHAT_FORBID, WHAT_WIFI_ERROR or WHAT_NO_NET messages queued. Those can show the error again after dismissal. I'll remove all three at the start of hide(). A test should stop ticking and check that the call returns well under a second and that the countdown value no longer changes. It should also check that hiding with a prompt pending keeps the view GONE.